The setters on the Door entity (kind, cd, designation, description) are hard to read. Each one stores the incoming value in a throwaway local, then packs the change check and the notification into a single line with stray semicolons inside the braces. Customer has the same pattern. I want these setters cleaned up into ordinary, readable Java that behaves exactly as it does now. The change notification must still fire only when the value actually differs.

Each setter in Door does the same thing. It reads the previous value through the getter and writes the new one through the matching _persistence_set_ method; for kind that call is given the enum's id, or null. It then copies the parameter into a local named __new, compares __prev against it with InstanceUtils.propertyValueEquals, and calls propertyChanged with the property name, old value and new value when they differ. The empty statements around propertyChanged and the single-line block do nothing, and __new is only an alias of the parameter. That makes the code noisy to read but changes nothing at runtime.

I'll drop __new and pass the parameter straight to both the comparison and propertyChanged, with the body formatted as a normal multi-line if block. Behaviour stays identical. The order is unchanged: the old value is read before the persistence write. For kind, the event still carries the DoorKind object, not its id, and a null kind still goes through the existing null branch. I'm not touching the persistence calls or the getters. Customer's setters follow the same template, so they get the same treatment to stay consistent.

A test should set each property to a new value and check that exactly one change event arrives, with the right name, old value and new value. Setting the same value again, including null to null, should produce no event. For kind, the event should carry the enum and the id should be what gets stored.